This file is cluttered with casts that do nothing. String results of `jorderDish.getString(...)` are cast to `String`, a `getDouble` result is cast to `double`, `edzhongliang` is cast to `EditText`, and `context` is cast to `Context` at every `MyHttpUtil` construction, sometimes with doubled parentheses. The noise makes the dish-edit binding, the refund, the gift and the cancel-gift paths harder to read, and the IDE flags each cast. Please remove the redundant casts so the code reads cleanly. Nothing the user sees should change: same field values, same keyboard hiding, same network calls.

The dish-edit dialog fills its fields from `jorderDish`. It sets `edzhongliang`, `edprice`, `edname`, `edzuofa`, `edkouwei`, `edtzs`, `edzuofajiajia1`, `edunit`, `peiliao`, `DishGuid` and, when the key is present, `edother`. Almost every one of these is wrapped in `(String)` around `getString`, which already returns a String. The price goes through `(double)` around `getDouble`, which already returns a double. Further down, both dialog buttons call `InputTools.HideKeyboard(((EditText) edzhongliang))`. Every place that builds a `MyHttpUtil` writes `(Context) context` or `((Context)context)`. These places are the refund, the return-all-dishes-on-desk, the gift, the three whole-table `huadanForZhengZhuo` branches and the three `CancelZengSong` branches.

None of these casts changes a type. They only add parentheses and make each line harder to scan. In the `zuofaname` branch they nearly hide what the condition compares. My plan is to drop each cast and keep every call, argument and branch exactly as it is. Compiled behaviour should stay the same, because a cast to the static type an expression already has is a no-op.

Before I strip the `EditText` and `Context` casts I need to confirm the declared types. `edzhongliang` is used inside an anonymous `OnClickListener`, so it is probably a final local or a field declared as `EditText`. If it is declared as a wider type such as `View` or `TextView`, the cast is doing real work and must stay. The same goes for `context`. It is passed straight to `TuiCai` and `createLoadingDialog` without a cast, which suggests it is already a `Context` or a subclass. I still want to look at its declaration. I also want to check the `MyHttpUtil` constructors. If there is more than one overload, removing the cast could change which one gets picked. With a single `Context` constructor, passing an `Activity` or any other subclass resolves the same way.

I am not rewriting the `zuofaname` check at the same time. It compares `jorderDish.getString("zuofaname") != ""` by reference, and both of its branches set `edzuofa` in a way that deserves its own look. Mixing a logic change into a cast cleanup would make the cleanup harder to review. So I am only removing the cast there and leaving the comparison exactly as it reads. The `has("qitayaoqiu")` guard on `edother` and the comment about later fields not being bound after an exception also stay as they are. Removing casts does not add or remove any throw point, because `getString` and `getDouble` throw exactly as before.

No other file needs to change, since no signatures move. After the edit I will let the compiler and IDE inspections confirm that no unused-import or redundant-cast warnings remain in these hunks. If `EditText` or `Context` is still referenced elsewhere in the file, their imports stay.

A test here should check that nothing has changed rather than that something new happens. Opening the edit dialog for an ordered dish should still fill weight, formatted price, name, method, taste, `tzs`, method surcharge, unit and side-dish fields with the same values. It should still skip `edother` when `qitayaoqiu` is absent. Both the save and return buttons should still hide the keyboard for `edzhongliang`. The refund, return-all, gift, whole-table mark and cancel-gift flows should still send the same arguments to `MyHttpUtil` and handle the results as before. A clean build with no new warnings is the main check that the types really were redundant.